In the group-class camera module, GroupOnFrameAvailableListener is an empty placeholder. It cannot be registered on the preview's SurfaceTexture, so camera frames have no listener. It should act as a real frame-available listener, so the preview rendering path can be wired up end to end.

Right now GroupOnFrameAvailableListener is a plain class. Its only member is a constructor that takes a FragmentActivity and ignores it, so nothing can pass it to a SurfaceTexture. The sibling GroupOnSurfaceTextureListener is becoming a real TextureView.SurfaceTextureListener. It forwards surface created, changed and destroyed events to GroupCameraRenderer and opens or closes the CameraXController. The frame listener is the matching half of that pipeline. I make it implement SurfaceTexture.OnFrameAvailableListener and keep the existing constructor signature, so callers that build it with an activity still compile.

For now onFrameAvailable does nothing. The class comment states the intent that the renderer draws the frame on its next render. I am not adding renderer wiring here because the class holds no renderer reference yet. Still to check is where the listener gets registered, and whether the renderer's loop actually picks up frames without a nudge from this callback. A test should confirm that an instance can be set as a SurfaceTexture's frame listener and that a callback does not throw.